The search history is supposed to hold at most six recent keywords, but after many searches it keeps eight. With ten searches, one of them a repeat, the oldest visible entry is still "a2". Recent searches should be capped at six so the list stays short and predictable.

When the history already has more than MAX_HISTORY_COUNT - 1 rows, SearchLayoutPresenter reads the last id. It sets minId = lastId - MAX_HISTORY_COUNT and deletes rows with an id below minId before it saves the new row. Going by the comment, MAX_HISTORY_COUNT is six. The survivors are therefore the ids from lastId - 6 through lastId, which is seven rows. The new row then makes eight. The boundary is off by two: one from the inclusive range and one from the row added afterwards. I shift minId up by two, to lastId - MAX_HISTORY_COUNT + 2. That keeps five existing rows, and the new one makes six.

I could lower MAX_HISTORY_COUNT instead. But the same constant sets the size threshold where pruning starts, so I leave it alone and correct only the arithmetic, updating the comment's worked example to match. The approach still assumes roughly contiguous ids. The repeated "a7" probably goes through the earlier return path and should not create a new row. The test should pin the exact surviving list, a4 through a9, and confirm that clearing still empties the history.